MainActivity attaches a Firestore snapshot listener on the signed-in user's document to fill the header, and that listener is never detached. After the activity is destroyed, for example on rotation or finish, the listener keeps firing and keeps a reference to the dead activity. Every recreation adds another listener. The header listener should stop when the activity goes away, just as the unread bell already does.

Right now the header setup calls db.collection("users").document(user.uid).addSnapshotListener and throws away the ListenerRegistration it returns. The callback turns the document into an MFAHUser and writes the display name, member ID and logo into the header views. Nothing ever removes it. Firestore keeps delivering snapshots after onDestroy, so the lambda holds on to the old activity and its views and leaks them. Each configuration change stacks up one more live listener on the same document.

The fix is to keep the registration in a nullable field, userListener, next to friendsBell. In onDestroy I call remove() on it and set the field to null, right after friendsBell?.close() and before super.onDestroy(). I tie it to onDestroy, not onStop, to match the bell's lifecycle. That way the header keeps receiving updates while the activity sits in the back stack.

One edge case: the setup path may run without a signed-in user and never register a listener. The safe call handles that. If the setup method can run more than once per instance, the field would overwrite an earlier registration. That still needs a look, and if it can happen I should remove the old one first. A test should destroy the activity and check that remove() was called on the registration.